When `DisplayParams.update` runs while another thread is reading the display parameters, the reader can sometimes act on old transform, content area or swipe distance values and then miss the new ones. The update flag and the values it announces should always change together.

Right now `update` sets `dirty = true` first. It then reads the view's global transform, swipe distance and visible rect without the lock, and only later copies them into `globalTransform`, `contentArea` and `swipeDistance` under the lock. A consumer on another thread probably checks and clears `dirty` under the same lock. It can do that in the gap before the new values are written. It then renders with stale parameters and clears the flag. When the writer finally stores the new values, nothing is left to say they changed, so they may not be picked up until some later update happens.

My fix is to set `dirty` inside the locked section, right after the fields are assigned. That way the flag is never visible before the values it refers to. I considered taking the lock around the whole method instead, but that would hold it during `getGlobalTransform` and `getChildVisibleRect`, which the code deliberately does outside the lock. The other `DisplayParams` class has the same early flag and needs the same fix. It also passes `globalTransform` rather than `tempMatrix` to `getSwipeDistanceToScreen`. A test should have a reader clear `dirty` between the start of `update` and the field writes, then check that `dirty` is still set once `update` returns and that it comes with the new values.